Tests that need a recreatable activity build it by hand. NavigationTest and AuthRequestProviderTest each repeat the full Robolectric build, theme and setup sequence instead of reusing the shared helpers. The copies can drift from the helpers' theme, so tests should get these activities from the shared test setup.

The shared test helper themedActivity() builds an AppCompatActivity, sets CircuitUITheme, runs setup() and returns only the activity. A test that has to call recreate() needs the ActivityController, so NavigationTest's dialog-recreation test writes its own chain. It uses FragmentActivity there, while the helper uses AppCompatActivity. IdentityWiring has the same issue: its activity property drops the controller, and AuthRequestProviderTest copies the Theme_AppCompat_Light_NoActionBar setup so that it can destroy() a replaced activity.

I'll split each helper. One function returns the set-up controller, and the existing accessor calls it and takes get(): startThemedActivity() beside themedActivity(), and startCallerActivity() on IdentityWiring. I'm not having tests unwrap controllers themselves, because themedActivity() and activity are probably used widely. The tests then drop their now-unused Robolectric, FragmentActivity and AppCompatActivity imports.

Moving from FragmentActivity to AppCompatActivity still gives a supportFragmentManager, so the dialog's recreate-and-close check should behave the same, though I'll confirm it under the AppCompat host. I'll also reword the comment in aRequestNeedsAnActiveCallerActivity more clearly. The existing assertions stay unchanged.